Two test classes, SfsTests222 and FileTests, each keep their own private helper for closing a stream and ignoring any IOException. MyUtility also has a private closeStream that does the same job but only accepts a FileInputStream. The duplicated helpers should become one shared, public close-and-ignore routine, so stream cleanup behaves the same way everywhere and is kept up in a single place.

Right now SfsTests222 and FileTests each declare a private static closeQuietly(Closeable). Both skip null and swallow IOException, and they are called from finally blocks and catch handlers to release input and output streams. MyUtility has its own private closeStream(FileInputStream), and compareFile uses it for srcs and dests. That makes three copies of the same logic, and the MyUtility copy is limited to one stream type. I will widen MyUtility's helper to take a Closeable, make it public, and rename it closeQuietly. That way output streams and any other Closeable can use it, and the test classes can delegate to it.

After that I remove both private copies and their now-unused java.io.Closeable imports, and point every call site at MyUtility.closeQuietly. MyUtility needs the Closeable import in their place. I still need to check that the body of the old closeStream only catches IOException, so behaviour matches. The null check stays as it is. A test should confirm that passing null does nothing, and that a stream whose close() throws IOException does not propagate the exception.